The base list presenter's member injector bounds its model type parameter by an unclearly named type, `a`, from the `com.jess.arms.mvp` package. The presenter injectors that call into it also use unclear names. The model bound should read as the framework's model interface, `IModel`, so the injector lines up with the presenter it fills and stays readable.

Today `BaseListPresenterMembersInjector` declares `M extends a` in three places: on the class, on `create`, and on `injectErrorHandler`. `a` is imported from `com.jess.arms.mvp`, and its meaning is unclear from the name. The class already implements dagger's `MembersInjector` and sets `instance.errorHandler` from a `Provider<RxErrorHandler>`. The only problem is that bound. I'll import `com.jess.arms.mvp.IModel` and use it in all three places. I won't drop the bound or loosen it to `Object`, because the signatures have to match whatever `BaseListPresenter` itself requires of `M`. I still need to check that `BaseListPresenter` and `ListView` declare `IModel` too, or the generics won't line up.

The presenter injectors move in step. `ArticleDetailsPresenter_MembersInjector` and the blind box address and red packet injectors switch to dagger's `MembersInjector`, `AppManager` and `injectMembers`. They call `BaseListPresenterMembersInjector.injectErrorHandler` before writing their own differently named error handler fields. Each call runs `errorHandlerProvider.get()` separately, so the two fields share an object only if the provider hands back the same one. That behaviour is unchanged here. A compile check across the presenters is the main test. A small test should confirm that `injectMembers` on a presenter sets the base `errorHandler` from the provider.